In BookTrader, a Bracket order's attached target and stop do not reach the server correctly. For a buy at 99.93, the target should go as SELL LMT with a limit of 100.13 and the stop as SELL STP with a stop (aux) price of 99.83, each in its own field and exact. Today the prices can land in the wrong fields, so the server gets wrong orders.

`OrderRequest.create` takes `auxPrice` before `limitPrice`. The sibling factory just below it takes `limitPrice, auxPrice` and swaps them when it forwards. So two neighbouring factories in one class disagree on argument order. `BookTraderOrderEntrySubscription.createOrder` calls `create` with `stopPrice, price`. Whether each value lands in the right field depends on which order the callers of `createOrder` assumed. Issue 129 shows the bracket legs arriving wrong, so that path probably expects limit-first, but I still need to check its call sites. I'll make `create` take `limitPrice, auxPrice`, the order its sibling already uses. Then the sibling forwards straight through without a swap.

`ModifyOrderHelper` and `OrderEntryDataHolder` call `create` too, so I swap their arguments to keep their behaviour: the modified price stays the limit, and stop stays aux. The bracket prices also come from an offset calculation and can carry a floating-point tail. In `createOrder` I'll round both values through the contract's `format` and `toPrice` so they reach the server exactly. A test should buy a bracket at 99.93 and assert the attached orders read "S STP 0.0 99.83|S LMT 100.13 0.0".